The night bosses choose their animations with bare integer codes: 7 for the slam, 6 for the ray, 2 for a cast, 3 for the ultimate charge, and so on. The same codes are repeated in the boss models' switch statements. Nobody can tell from a call what animation it triggers. If a code drifts out of step between a boss and its model, the wrong pose plays silently. Each animation state should be named, and the bosses and models should share those names.

Right now MechanicalBeastBoss calls playAnimation(7, 28) for fistSlam, playAnimation(6, 30) for headCannonEnrage and playAnimation(2, 40) for missileVolley. castSkill2 calls beginChannel(120, 3). The model side switches on getAnimState() with case 2, case 3 and 10, case 6 and case 7. Its comment even says "cases 3 and 10 enlarge them", which says nothing about what those states are. The only thing tying a boss to its pose is that two people typed the same integer.

My plan is to give each state a named constant on AbstractNightBoss, because that class already owns getAnimState and every boss and model can reach it. The names come from what the states do: ANIM_ATTACK, ANIM_CAST, ANIM_ULTIMATE, ANIM_LEAP, ANIM_SPIN, ANIM_RAY, ANIM_SLAM, ANIM_TELEPORT, ANIM_CHANNEL. An enum would be tidier, but the state is an int that is probably synced to the client and used directly in switch cases. Compile-time int constants keep the wire value and the switch syntax unchanged, which keeps this a pure rename.

Each constant must keep its current value, so existing synced state and the timing comments stay valid. The 28, 30 and 40 tick durations and the 120-tick channel do not change. Beyond this class, I need to update AncientTreeBoss, ApocalypseBoss and FrostMageBoss, which uses 10 for its channel and 9 for teleport. I also need to update MechanicalBeastModel's cases and its stale comment, and probably the other models too. A useful test would assert that each constant's value equals the literal it replaces, and that every boss still produces the same animState as before.